Two steps of the new-installation flow, "network name and password" and "network is set up", are still held out of the build. When the app asks the screen factory for either fragment, no proper screen event comes back; the request drops into the generic fallback. The binding mapper likewise returns a placeholder for their two layouts. Their destinations and bindings are now ready to ship, so both screens should be part of the build and open like every other installation step. Without them, a user going through device setup cannot be routed to these two steps.

Right now the screen factory's `when` over `AppFragment` handles most of the new-installation fragments by building the matching destination and calling `toEventForFragment`. The branches for `NewInstallationNetworkNameAndPassword` and `NewInstallationNetworkIsSetup` sit inside STAGED block comments, and so do the imports of their destination classes. The marker says those destinations are not in the build yet and that the fragments "fall to the else below". Those two fragments never get a real event. On the binding side, the cases for the `fragment_new_installation_network_is_setup` and `fragment_new_installation_network_name_and_password` layouts return `staged(tag)` instead of constructing `NewInstallationNetworkIsSetupBindingImpl` and `NewInstallationNetworkNameAndPasswordBinding2`.

The need is simply that these destinations and bindings are ready. I take both pairs out of staging together, because the factory and the binding mapper have to agree. If the factory routes to a destination whose layout binding still comes back as a placeholder, the screen opens broken. So I uncomment the two destination imports and the two `when` branches here. In the mapper I move the two binding imports out of the staged import block and return the real binding objects in cases 65 and 66. The tag checks and the `IllegalArgumentException` for a wrong tag stay as they are. The staging list the marker points to, build/excluded.txt, probably names these classes too, and it has to drop them or the compiler won't see the sources. I need to check that file and the README section on what is kept out of the build.

I could instead point the factory's `else` at these destinations, but that would hide the mapping. Every other step has its own explicit branch, and these two should match that pattern. While I'm here I also tidy two things. The `NewInstallationScanQr*` imports sit out of alphabetical order near the top, so I move them into place after the `NewInstallationPressWps*` imports. And the note about "WPS" against "Wps" naming is wrapped in its own STAGED comment, even though the three WPS branches below it are live code. That wrapper is misleading, so I remove it and keep the note as a plain line comment above those branches.

One edge case is the `else` branch. Once these two fragments have their own branches, I should check whether anything still reaches `else` and whether it is still needed for the `when` to compile. The remaining STAGED entries in the mapper, `NetworkEventDetailsBinding2` and `FamilyMemberContentFilteringBinding4`, stay staged. The `staged` helper must therefore stay in place.

A test should ask the factory for both fragments and check that each event carries the matching destination type and its own `AppFragment`, not the fallback. A second test should inflate or map each of the two layout tags and check that the mapper returns the concrete binding classes rather than the staged placeholder.